The server domain list under "CACHE_DOMAIN_LIST" is saved in two places, and the app startup config handler uses a different write call than the "me" screen. The startup handler should store the list the same way, so either writer leaves a copy that reads back as the same list.

In the startup config callback in AppViewModel, a non-empty api_conf is set on MyRootApplication.apiConfList and written with CacheUtils.put under "CACHE_DOMAIN_LIST". An empty or null list leaves the cached copy untouched. MeMvpPresenter writes the same key with a list-specific putList. A generic put and a list put probably do not serialise the same way, so the stored form depends on which screen fetched the config last. CacheUtils is also being narrowed to the ad index (saveAdIndex and get only), so neither of those calls survives. I will use PrefsUtils.putList in both writers so there is one list-storing path for this key. I will also drop the CacheUtils import here, since nothing else in this file seems to need it.

I keep the isNotEmpty guard and the apiConfList assignment as they are. Whatever reads "CACHE_DOMAIN_LIST" back still needs a look, to make sure it uses the matching PrefsUtils read. A test should save a non-empty api_conf through this path and read back an equal list under that key. It should also check that an empty api_conf leaves the earlier stored list unchanged.